When the remote transfer service throws while checking availability or while starting a transfer, the service binding is left open, and in the start case the listener job keeps running. Those resources should be released on every path, including failures, so that a remote error does not leak connections.

In the availability check, `unbind()` is chained with `.also` after `isAvailable()`. If `isAvailable()` throws, which a remote call can easily do, the `also` block never runs and the connection stays bound. Wrapping the call in try/finally makes the unbind happen whether the call returns or throws, and the function still returns the same Boolean.

The start path is harder. The existing comment says that when `start()` returns false the listener and connection stay in place and `awaitClose` unbinds later. If `service.start(listener)` throws, the exception leaves the flow builder and `awaitClose` is probably never reached. So I catch, cancel `job`, call `connectionHandle.unbind()` and rethrow, which keeps the error visible to the collector. A finally block would be wrong here because on success the binding must stay alive. Tests should check that unbind runs when `isAvailable` throws and when `start` throws, and that the job is cancelled in the second case.